When the photo screen asks for an upload URL and gets back an answer with no URL in it, the upload never ends. The error is logged, but the screen never learns that the upload has failed. The upload button stays disabled and the user is stuck, with no way to retry short of leaving the screen. Such an answer should end the upload as a failure: the button should become usable again and the screen should stay open so the user can try again. A test against the local server should cover this.

Today UploadUrlResponseListener handles the upload URL response in two branches. When it can pull a URL out of the response, the upload carries on. When it cannot, it only writes "Error parsing S3 image upload URL response" to the log and returns. The photo editor's view model has an uploadResult value that the screen probably watches to re-enable uploadButton or to finish. Because the failing branch never posts to uploadResult, the screen waits forever on an answer that has already arrived. The fix is to post false to viewModel.uploadResult in that branch, which probably sends the screen through the same path it uses for other upload failures.

I post false rather than adding a separate error signal because uploadResult already carries the success and failure outcome. Reusing it means the screen needs no new handling. I use postValue and not setValue because Volley probably calls back on the main thread, but postValue is correct from any thread and matches how the result is likely posted elsewhere. It is worth checking that the observer treats false by re-enabling the button rather than finishing the activity, since the test depends on that.

The test needs a server that answers the upload URL request with status 200 and an empty body, which the local server won't do on its own. So I write a small front host built on the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers every request with a chosen status and no body, and it can optionally relay GETs to the local server with the Authorization header passed through. I then point the PRODUCTION environment config's auth URL at it through EnvironmentSelector. This test passes false for relaying, so every call gets the blank 200, including any GETs made during setup after login. If other tests later need real reads behind a failing write, the passGets option already covers that. One edge case: an empty body is sent with length -1 so the exchange closes cleanly. Another is that the config change persists, so it may need resetting between tests. I also stop the host at the end of the test.

The test should pin down two things after uploadButton is clicked and the main looper is pumped until the button becomes enabled again. First, the button does come back, which the wait itself proves and which would time out before this fix. Second, the editor is not finishing, so the user stays on the photo screen and can try again.